Converting a form XObject crashes with a null pointer error when its content dictionary has no "Contents" entry. Such forms should convert without failing. Separately, the bounds of nested form resources come out wrong because they are transformed twice, so they end up misplaced.

When copying a form's content, the code reads `contentDict.get("Contents")` into `contentsItem` and immediately calls `asStream()` on it, and `asArray()` in the else branch. If the dictionary has no "Contents" entry, `get` probably returns null, and the dereference throws. I'll guard both branches with a null check so that a missing item simply skips both paths. The form stream then stays empty, or whatever the code after the branches does applies, which I still need to look at. A test should convert a form with no Contents key and expect no exception.

In the nested-form handling, `bounds` takes `matrix.transform(innerForm.getRectangle())`. The matrix probably gets applied again further on, so the rectangle is transformed twice. I'll use `innerForm.getRectangle()` directly. That change needs a check of how `bounds` and `matrix` are used later to confirm the single transform. A test should place a scaled or translated inner form and check that its bounds are correct.